The "test" button in the balance-source sheet does its checking inline in a click handler inside the composable, so the pass/fail decision cannot be exercised without the UI. It should become separately testable, with the same user-visible behaviour and failure message as today.

Today the test button's onClick sets testing.value to true, then launches a coroutine. That coroutine calls checker.test with the current url and total, clears testing, and stores the outcome in result. A non-null value becomes Result.success. A null becomes Result.failure carrying an IllegalStateException with the message "查不到余额。地址不对，或返回结果里没有余额字段", which appears under the fields. Because all of that sits in a lambda, checking it means driving Compose. The export pill gets the same treatment: its body becomes a call to the existing exportProblemReport, which becomes internal, probably so tests can reach it.

I'll move the coroutine body into a plain suspend function that takes the checker and the url, total, result and testing state holders. I pass the holders rather than their values so the function reads the inputs when it runs and writes back through the same state the sheet observes. Setting testing to true stays in onClick, so the enabled guard still blocks a double tap. A test should pin that a non-null answer yields success with that value, that null yields failure with the exact message, and that testing ends false in both cases.